The shared holder that supplies the default request policy is named as if it were a general SDK holder, which misleads readers about its purpose. Callers should reference a holder whose name says it provides request policy, with every request keeping its current policy.

Every request builder I touch reads its policy from `SdkHolder.defaultPolicy`. That holds across plain `HttpRequest` setups, `apply` blocks, calls into `StoryAudioApi`, and the `LiveRequester` hot-key call. In `MemberInfoRequest` the policy is assigned twice, once right after the request is built and again before the PUT, so both spots need the new reference or the file will not compile. The name `SdkHolder` hides the fact that these callers only want the default policy. So I am moving them to `app.common.PolicyHolder` and keeping the same `defaultPolicy` member. Each call site then changes only in its import and qualifier, and no request behaviour changes.

I could leave a deprecated `SdkHolder` alias for callers I miss. But a clean switch of every reference surfaces stragglers at compile time, so I am updating all callers across the mine, story, and course repos. Whether anything else still uses `SdkHolder` needs a look. A test should pin down that each request still carries the same default policy object as before.